The permission-request constructor in WindowAdapter, and the onSurfaceEvent override in MainActivity that feeds it, take parameters named id, version, offset and url. These names say nothing about what the values are: a permission bit, an open-settings-on-deny flag, a request code and a comma-separated list of permission names. Readers have to map each one back to its field. The parameters and their docs should say plainly what each value is.

The WindowAdapter constructor already stores into fields with clear names: permissionBit, openSettingsOnDeny, requestCode, dialogId, permissions and callbackId. Only the parameters carry the unclear names id, version, offset and url. The javadoc has to explain each one, and even then "version non-zero means offer the settings dialog" reads like a trap. I am renaming each parameter to match the field it fills and aligning the @param tags. Once the names match, the assignments need this. for the shadowed ones. The url split on commas becomes a split of permissions, and the empty-string check still yields an empty array. The int-to-boolean conversion stays as it is, with openSettingsOnDeny != 0. I am only renaming, because changing the int flag to a boolean would alter the signature the engine calls.

MainActivity's onSurfaceEvent has the same cryptic names and passes them straight through, so I am renaming those too. The declaration of onSurfaceEvent in the interface it overrides probably uses the same names and needs a look. No behaviour changes, so the existing tests should still pass. A small test could confirm that an empty permissions string gives an empty array and that a non-zero flag sets openSettingsOnDeny.